Several list adapters name their wrapper field `wglmb` and the parsed response local `lmb`. Both names look copied from one original adapter. In `ListViewListPlayersMatchs`, `wglmb` holds a `WrapperGetListPlayersMatch` and `lmb` holds a `ListePlayersMatchs`, so neither name matches what it contains. This makes the adapters harder to read and easy to mix up with each other. Each adapter should name its request wrapper after the wrapper's own class and name the parsed response after its type. Behaviour must stay exactly the same.

In this adapter the `WrapperGetListPlayersMatch` instance lives in a field called `wglmb`. The constructor builds it, registers an `OnEventDataReceived` listener and fires the first request with `id_compet, page++`. The same field is used again by the reset path, which sets page back to 1, and by `getView`, which requests the next page when the last row is shown and nothing is loading or finished. Inside `OnGetData` the data is cast to `ListePlayersMatchs` and stored in a local called `lmb`, whose `PLAYERS` array is passed to `addData`. The names probably come from a list-matches adapter and were never adapted, because nothing here is a "list match" any more.

I'm renaming the field to `wglpm`, which is the initials of `WrapperGetListPlayersMatch`. That follows the wrapper-initials pattern the codebase already uses, as `wglr` for `WrapperGetListRank` in the ranking adapter shows. For the local I'm spelling out `listePlayersMatchs` instead of using another abbreviation, because a one-use local gains nothing from being cryptic. I'm applying the same convention in the sibling adapters: `wglfa`/`friends`, `wsu`/`users`, `wgle`/`events` and `wglfm`/`listeFriendsMatchs`, plus `typeNotif` becoming `onglet` in the ranking adapter. That way they all read alike.

This is a pure rename. The field is package-private, so I need to check that no other class in the package touches `wglmb` on any of these adapters before I drop the name. The page post-increment, the `loading`/`fin` guards and the empty-state check all stay as they are. No new test is needed. Compiling confirms every use was caught, and the existing pagination behaviour (first request sends page 1, scrolling to the end requests the next page, reset starts again from 1) should work exactly as before.